The login screen has several problems. Email validation rejects ordinary addresses with a hyphen before the "@" (for example "first-last@example.com"). It also accepts malformed domains, because any character counts as the separator between domain labels. If the server answers without a usable body, the login, user-data and token callbacks throw instead of showing the usual error toast. And if the network drops right after a successful login, the loading overlay and spinner stay on screen over the "No internet connection" toast, so the user is stuck. Login should validate emails correctly, fail gracefully and never leave the loader hanging.

The email pattern in `EMAIL_ADDRESS_PATTERN` has two flaws. In the local-part class, `%-+` is read as a range from `%` to `+`. That covers `%&'()*+` but never a literal hyphen, so hyphenated local parts fail. In the domain part, the separator is a bare `"."`, which matches any character, so `user@fooXcom` passes. I'll list the range members explicitly and add an escaped hyphen, which keeps exactly the characters accepted today plus `-`, and escape the dot so it is literal. I prefer spelling out the characters over reordering the class to put `-` last, because it makes visible what the old range silently allowed. Tests should check that a hyphenated local part is accepted, that `user@fooXcom` is rejected, and that `a.b+c%d@sub.example.org` is still accepted.

In the three Retrofit callbacks, `response.body()` can be null, for example on a non-2xx reply. Then `serverResponse` is null, and `Objects.requireNonNull` throws from inside `onResponse`. That crashes the activity instead of reaching the error branch, which the existing comment says should show the error toast. I'll drop the `requireNonNull` calls and put an explicit `serverResponse != null` at the front of each success condition. A null body then goes down the same path as an unsuccessful or non-200 reply. The later `response!!.serverResponse.code` stays safe because short-circuiting already guarantees the body is non-null. A test should feed a null body to each callback and expect the error path rather than an exception.

In the login success branch, when `NetworkHelper` reports no network, only the toast is shown. `rl_transparent` and `avl` remain visible, probably because the loader is otherwise only cleared after `fetchData` completes. I'll hide the overlay and spinner there the same way the other success branches do. The error branches, which may also need to hide the loader, still need a look to confirm they do so.